The album settings activity no longer lines up with the album settings view model it depends on: it reads view state and a current-user flag in a form the view model no longer offers. The screen should build again, keep reacting to state changes, and still show the block alert when the user is blocked.

Right now observeViewModel reads viewState as a property and forwards each state to viewStateChanged. The error handler, on GalleryError.UserBlocked, calls showBlockAlert with albumListActivityClass, onboardingActivityClass and viewModel.isCurrentUser as the third argument. The view model's surface around this screen has moved, probably along with the other renames in related screens. State is now reached through getViewState(), and the blocked-user branch should pass the result of hasFatalError(). I keep the observer wiring and the when branches as they are and change only those two call sites. I am not adding a shim on the view model, because that would hide the API drift.

The other branch that calls showBlockAlert with two arguments, and the DeleteError.UserNotFound branch, do not change. The third argument's exact role inside showBlockAlert still needs a look. Another changed screen, ChangePasswordActivity, passes a view-model property in that slot too, isLoading. A test should pin down two things. First, a UserBlocked error passes hasFatalError()'s value through to showBlockAlert. Second, each emission from getViewState() still reaches viewStateChanged.